On the cards screen, the loader never hides when the server returns a successful response with null data, so the spinner sticks. Also, an empty card list fails to show the empty-cart state when a non-empty list was loaded before. Both should reflect the latest response.

In the Success branch of the cards fetch, everything runs inside a `?.let` on the mapped data. When `response.value.data` is null, the block is skipped, and `onEvent(CardsEvent.LoaderToggle(false))` is never sent, so the loader stays up. Separately, `uiState.showEmptyCart` is only ever set to false when the list is non-empty. An empty list leaves whatever value it had, so a refresh that returns nothing after earlier cards never brings the empty state back.

I'll assign `showEmptyCart = it.isEmpty()` so it tracks each result both ways. For the null case I'll chain `?: onEvent(CardsEvent.LoaderToggle(false))` onto the let, which keeps the non-null path unchanged, including the navigation to `NavigateTo` on an empty list in `cards_fragment`. One caveat is that the elvis also fires if the let block's last expression evaluates to null. I should check what the let returns, since a duplicate hide event is probably harmless anyway. Tests should cover null data hiding the loader, and non-empty followed by empty toggling `showEmptyCart` back to true.